The main screen's navigation menu only does something when logout is tapped. The About and Troubleshooting entries do nothing. Users need About to see who is signed in, which server they use and the app version. They need Troubleshooting to list the problems the SDK recorded on the device. Both should show inside the main screen when chosen.

Right now `openPage` in MainActivity handles only `R.id.logout_button`, calling `presenter.logOut()` and returning true. Every other item returns false, so the About and Troubleshooting entries are ignored. The About and Troubleshooting fragments exist now, with their own Dagger subcomponents. About injects through the user component in `onAttach`. Troubleshooting reaches `mainComponent().plus(...)` by casting its context to MainActivity, so it only works when hosted here. What's missing is the wiring from the menu ids to those screens. I'll add branches for `menu_about` and `menu_troubleshooting`. Each one swaps the fragment into `R.id.fragment_container` through a small `showFragment` helper that uses `replace` rather than `add`, so pages don't stack. Logout keeps its current behaviour. The return value becomes a single true at the end, with an else branch that returns false for ids I don't handle.

The activity layout probably needs a `fragment_container` view, and the menu needs the two ids, so I still have to check both. I'm not adding the transaction to the back stack, so Back won't step between pages. A test should confirm that each menu id puts the right fragment in the container, that logout still calls the presenter, and that unknown ids return false.